The store screen's binding class does not line up with the data binding library. Its include table type, its binding component parameter, and every lifecycle method it calls or overrides use short names whose meaning is unclear: i_2, l_2, Z, A0, W, o0, U, T0, b0 and o. Because of this the class cannot be checked against the library, and its @Override methods may not override anything. The class should use the library's own type and method names, so the store screen builds and binds like the other screens. Its behaviour should stay the same.

Today the class keeps sIncludes as a ViewDataBinding.i_2 and takes an androidx.databinding.l_2 in both constructors. It maps the root into a 5-slot array through ViewDataBinding.Z, using sIncludes and sViewsWithIds. The private constructor clears the root's tag, then calls A0(root) and W(). W sets mDirtyFlags to 0x1L under the lock and then calls o0 outside it. U reports pending work when any flag bit is set. T0 returns true for every variable id. b0 returns false. o clears the flags. W, U, T0, b0 and o carry @Override, so they only work if the superclass declares exactly those names, and it is unclear what these names refer to.

The fix is to give each one the name its role in the data binding lifecycle implies. Z builds the bindings array, so it is mapBindings. A0(root) is setRootTag. W is invalidateAll and o0 is requestRebind. U is hasPendingBindings. T0(int, Object) is setVariable, b0(int, Object, int) is onFieldChange, and o is executeBindings. The component type becomes DataBindingComponent, which another file now declares in androidx.databinding as an interface with no members, and the include type becomes ViewDataBinding.IncludedLayouts. I could add forwarding shims that keep the short names, but overrides have to match the superclass names exactly, so renaming is the only option that actually binds. Related code is being moved to real names the same way. For example, LayerListView now calls itemTouchHelper.startDrag, and PickDialog uses the permissions annotations. So this class should follow that pattern, not stay the odd one out.

Behaviour must not move. The array size stays 5, the root still comes from slot 0 with its tag cleared, the flag values stay the same, and the lock placement does not change. Some inline comments still mention o0, W and U. They are harmless, but they will read oddly next to the new names and should be refreshed. StoreBinding's constructor and any other binding implementations probably rely on the same superclass names, so they need a look to confirm they agree.

A test should at least pin that the class compiles and links against the library. Beyond that, I'd check the state after construction. Once the store layout is inflated and bound, hasPendingBindings should probably report true until pending bindings run, and false after executeBindings clears the flags. The test should also check that onFieldChange returns false and that setVariable still returns true for an arbitrary id.